The external intent receiver no longer builds against the current helper APIs: the permission constants it imports now live under a differently named nested type in PermissionHelper, and the conversation picker opened from an external share expects a list of gallery items rather than contact URIs. The receiver also has no path for a vCard handed to it through the intent's data. It needs to compile again and to share a received vCard with the chosen recipients, so that text and contact cards shared from other apps reach the right chat.

The receiver statically imports PERMISSION_SMS and PERMISSION_STORAGE from PermissionHelper.Permission, but that nested type is now PermissionType, as the other callers such as MapLauncher and LocationRenderer use too. I only need to point the imports at the new type. The usages stay the same because the constant names don't change. When a message arrives with no recipients, the receiver calls IntentUtils.openConversationPickerFromExternal with an empty ArrayList<URI>. The picker's list parameter is probably now typed as GalleryItem, so I pass an empty ArrayList<GalleryItem> and import the gallery class. Nothing goes into that list, so the element type is the only thing that changes.

For vCards I add a small private handler next to the existing intent handling. It reads getIntent().getData(), calls shareVCardList with the resulting list of Uri, and then finishes. getIntent() or its data can be null, so I guard both and pass an empty list rather than crashing. recipients can also be null when nothing was parsed, so I fall back to an empty HashSet<URI>. I still need to look at how shareVCardList behaves with empty inputs and where the new handler gets dispatched from in the action routing.

A test should check these cases: a view intent with a vCard data Uri and known recipients reaches shareVCardList with exactly that one Uri; missing data or missing recipients does not throw; and the activity finishes in every case. The picker branch should still open with an empty item list and the message text.